The Java lambda-holder classes ComposableLambdaSet4 and ComposableLambdaSet5 do not compile against ActionButtonLambdas. They refer to members that don't exist (emptyBox, spacerItemDefault), and they read the Kotlin object's properties as plain static fields, which Kotlin does not expose. The shared button and spacer lambdas should be reachable from Java by their real names.

ActionButtonLambdas is a Kotlin object that holds several composable lambdas: spacer7, which is empty; three 8.dp spacers, namely spacer8Item, spacer8ItemAlt and spacer8ItemDefault; and reloadButton. As plain vals they compile to a private static field plus a getter called through INSTANCE. They are not public fields, so Java code written as ActionButtonLambdas.spacer8ItemAlt cannot see them. On top of that, the Java holders use wrong names: emptyBox where spacer7 is meant, and spacerItemDefault where spacer8ItemDefault is meant.

I could rewrite the Java side to call INSTANCE.getSpacer7() and so on. Annotating each val with @JvmField is simpler. It turns each one into a public static final field on the object class, which matches how the holders already read them, and each lambda stays a separate instance. I'm putting it on all five properties, reloadButton included, so every holder that reads them keeps working. Any Kotlin callers are unaffected. In ComposableLambdaSet4 and ComposableLambdaSet5 I just fix the names. There is no runtime test for this; the check is that the Java holders compile and that each e_2 wraps the intended lambda.